The action DAO implementation class does not compile. Its companion helpers for deleting all actions and counting actions by type clash with the class's own DAO methods of the same name and parameters. It should build again, and existing callers should keep working unchanged.

The companion object in ActionDao_Impl exposes reset, deleteAll and countByType as thin wrappers over dao, each marked @JvmStatic. That annotation also emits a static method on ActionDao_Impl itself. The class implements ActionDao, so it probably already has instance methods deleteAll() and countByType(String). A static twin with the same name and parameter types is a platform declaration clash, and compilation fails. reset has no instance counterpart, so it keeps @JvmStatic.

I could rename the companion functions, but every caller would then change. Dropping @JvmStatic from the two clashing helpers is enough, because the callers, probably only SyncManager, are Kotlin and reach companion members by class name without a static. I still need to check that no Java code calls these statically. If any does, it would have to go through Companion. I'll leave a comment explaining why the annotation is missing, so nobody adds it back. A test should confirm that the class compiles, that the companion's deleteAll clears the actions and countByType returns the right count for a type, and that the instance DAO methods behave as before.